The EventBus events behind our employee, contact and supplier screens have names that say nothing about what happened. Saving an employee's info posts a `LoadingItem`, and adding an employee posts a `RetryState`. That makes the subscribers in the employee lists hard to follow and easy to wire up wrongly. Each event should be named for what it reports, and refresh behaviour must stay the same.

Today, when the update call in UpdateEmployeeInfoActivity returns code "1000", `onNext` redraws the screen from the returned member record through `initViewsWithData` and posts a `LoadingItem`. On "1005" it shows a toast and goes home. In NewManagerEmployeeActivity and EmployeeListFragment, `onUpdataUser` listens for `LoadingItem` and reloads from page 1. The type name suggests a list-loading placeholder rather than an employee update, and the other screens have the same problem with `RetryState`, `OfflineState` and `CancelState`. I'll give each success a purpose-named event class and switch both posters and subscribers over in the same step. EventBus matches on the exact class, so a poster and its subscriber left on different types would just stop refreshing, with no compile error.

I'm renaming rather than reusing one generic "refresh" event. A shared type would make every subscriber fire on unrelated screens, while separate types keep each list reacting only to its own source. After the rename I still need to search for any remaining users of the old types, since other callers are probably unaffected but I haven't confirmed it. I also need to update the comment in `onNext`. A test should check that a "1000" update makes the employee list subscribers refetch from the top, and that a non-1000 reply posts nothing.